Several public helpers and local names in the app-lock code are misspelled, for example ReteriveThemeDetails, checkUsaseState, isDialogShwing and pakageName. They should be spelled correctly and follow normal Java method casing, so the code is easier to read, search and call. Behaviour must stay exactly the same.

In ThemesActivity, ReteriveThemeDetails is called in two places. The first is when custom themes are listed after the six built-in ones. The second is in onActivityResult, when a picked image is added; if the call returns null, a new list is started. The method lives in AppLockUtils and reads the THEMELIST JSON from the LOCKSCREEN preferences. Renaming it to retrieveThemeDetails is purely mechanical. I keep the null check in both callers because Gson still returns null when the key is absent. I am not changing any logic here, only the name.

Every caller has to move together, or the build breaks. That means both call sites in this activity, the bitmap lookup for IDs of 7 and up in AppLockUtils, and ThemesTest. The same pass also fixes checkUsaseState in ApplicationListAdapter, isDialogShwing, and pakageName in AppCheckServices. No new test is needed. The existing test, which checks that themes 7 and 8 are saved and shown, already pins the behaviour under the new name.